The permission dispatcher for ChatActivity calls PermissionUtils through the opaque names b and d. You cannot tell from the call sites which one checks granted permissions and which one decides whether to show a rationale. That makes the download-attachment and open-chooser flows hard to review and easy to get wrong. The helpers should have descriptive names that say what they check. Every caller should use those names, and the permission behaviour must not change.

In ChatActivityPermissionsDispatcher, downloadAttachment and openChooser each make two PermissionUtils calls. The first, b, gates the direct action: target.downloadAttachment or target.openFilePicker. The second, d, chooses between showing a rationale (showRationaleDialog or showPermissionDialog) and calling ActivityCompat.requestPermissions with code 2 or 3. So b is the "already granted" check and d is the "should explain first" check, but nothing at the call site says so. The javadoc on downloadAttachment even refers to "PermissionUtils.b".

I am renaming them to hasSelfPermissions and shouldShowRequestPermissionRationale. The second name mirrors the platform call it probably wraps. I prefer renaming the helpers over adding wrappers or comments in the dispatcher, because the unclear names live in PermissionUtils and any other caller suffers from them too. The PermissionUtils source has to change along with every other caller. I still need to search the project for remaining uses of b and d, including other generated dispatchers. I also update the javadoc reference.

The control flow must stay the same. pendingRequest is still assigned before the rationale/request branch, and the request codes 2 and 3 and the permission arrays are untouched. A test should check both outcomes of each flow under granted and denied states, plus the rationale path, so the mapping of the old names to the new ones is confirmed.